Tests that need the server to hold a newer copy of a document edit the stub store's JSON by hand, each in its own way, for example by bumping "_pages" or backdating "ModifiedDate". They should instead be able to say "someone edits this document on the site" in one step. The server should then serve a distinguishably new file and previews, so the app's update paths can be checked reliably.

Today the Store only lets callers get an item and change its properties directly. DownloadLatestTest adds a third page and sets ModifiedDate itself, and KitUpdateTest backdates ModifiedDate. Neither edit models a real new version, and the file content changes only when "_pages", "_color" or DocType happens to change. I want a synchronized operation on Store that looks up the item and treats a missing "_version" as 1. It stores the next number, sets ModifiedDate to now through apiDate, and returns the new version. It returns 0 when no such item exists, so the console's "update documents/ID" command can print "no ... on the server" instead of throwing.

The ApiServer then folds "_version" into page texts, colour and media, so each version's file and previews differ. Tests should pin the DownloadLatest PDF reading "(Page 2 of 2, version 2)". They should also pin the kit card no longer offering "Get update", including after a restart. The id arrives as a string from the console, so get has to match it against the numeric Id; sameValue probably already handles that, but it needs a check.